Web ads are marked as failed when any sub-resource fails to load, such as an image or script, even though the ad page itself loaded. Separately, tapping an ad with no ad data or no click URL reports a click failure but still goes on to handle it as a click. Only a failed main page should count as a load failure, and a click with nowhere to go should only report the failure.

The `onReceivedError` overload that takes a `WebResourceRequest` exists from API 23 and fires for every resource the page requests. Today it always calls `onLoadFailed(view, layoutView)`, so one broken tracking pixel or image can tear down an ad that otherwise rendered fine. The request object can say whether the error concerns the main frame, so I'll call `onLoadFailed` only when `request.isForMainFrame()` is true. Sub-resource errors will still reach `super`. I'm leaving the older callback overloads alone. They probably report only main-page errors already, but that still needs a look.

In `onTap`, a null `adData` or an empty click URL dispatches `FAILURE_CLICK_AD` and then falls through to `onAdClicked(layoutView, targetFragment, adData)`. That can dereference null data or send a misleading click. The minimal fix is to return `false` right after the dispatch, so the failure event is the only outcome. Tests should check three things. A sub-resource error must leave the ad in place, while a main-frame error still fails it. A tap with null data or a blank URL must raise `FAILURE_CLICK_AD` without `onAdClicked`.